After someone registers a new account, the Mine tab and the precision push centre can show figures that belong to a different account, such as a withdrawable commission and an agent star level, instead of the new account's own empty values. A freshly registered user should see "可提现佣金：0" and a zero star rating. Showing someone else's earnings is confusing and misleading.

The registration test first tries a phone number that is already taken and waits for "该手机号已注册". It then registers 13900000009 and checks only that AccountManager.getToken() becomes that account's token. Nothing checks what the app displays afterwards. The app caches user data through saveUserInfo and getUserInfo, so my guess is that after registering, the Mine tab and the precision push centre read cached or stale user info rather than the new account's. That is probably why another account's commission or agent level appears. I still need to trace exactly where the screens take those values from before I rely on that.

To make a leak visible, I want the test to have a non-zero source. Before the second registration I give server user 1 a commission of "12.00" and an agent object with status 2 and level 1. After the token arrives, I open MainActivity with EXTRA_INDEX 4 to land on the Mine tab. I assert that "可提现佣金：" is immediately followed by "0" in the displayed texts, checking adjacent pairs so a stray "0" elsewhere does not pass. Then I open PrecisionPushCenterAtc with u_type "0" and assert it shows "星级0星". Both checks use until, because the data loads asynchronously. If either screen shows 12.00 or a level of 1, the test exposes the leak.